The drive right-click menu in the hardware tree doesn't appear on Linux/X11, where the popup trigger fires on mouse press, not release. Also, after a drive is enabled or disabled from that menu, the tree keeps showing the old icon until something else repaints it. Both need fixing.

At present the PopupListener acts only in mouseReleased. Its comment says this is so the popup appears only where the platform's popup trigger fires on release. That works on Windows. On X11, though, isPopupTrigger is true on the press, so no menu ever appears there. The simplest fix is to have mousePressed forward to mouseReleased. That handler already ignores a release outside any row and probably checks the trigger itself, so it can decide for either event. A test should send an X11-style sequence, a press carrying the trigger and then a release without it, and confirm the popup becomes visible.

The second issue is in EnableDisableDrive. It calls FirmwareHandler.SetDriveState with the already-flipped deviceState, but nothing asks the tree to paint again, so the renderer never reads the new state. Calling HWTree.repaint() right after that call fixes it. A test should click the menu item, then check that the node's row bounds fall inside the tree's dirty region and that the renderer's icon changes and changes back.